Every entity class (Reserve, Doctor, User, Hospital, PushMessage, CaseDetail, PatientCaseRecord) carries identical describeContents and writeToParcel boilerplate that delegates to ParcelableUtil. The common list-item base type isn't Parcelable. Consolidate so entities parcel uniformly without per-class copies.

Today Reserve implements Parcelable directly. Its describeContents returns 0 and its writeToParcel hands itself to ParcelableUtil.writeToParcel. Its CREATOR comes from ParcelableUtil.CREATOR(Reserve.class). The same two methods are copied verbatim into several other entity classes, and BaseEntity, the common list-item type, is empty and not Parcelable. I'll move both methods into BaseEntity, make it implement Parcelable, and have Reserve extend it.

This works because ParcelableUtil.writeToParcel takes `this`, so the runtime subclass is what gets passed. It probably reflects over the subclass fields, but I still need to check whether it also walks superclass fields. That doesn't matter much, since BaseEntity has no fields. The CREATOR has to stay static in each subclass, because Android looks it up on the concrete class. Reserve therefore keeps its Parcelable and ParcelableUtil imports and drops only Parcel.

A round-trip parcel test for Reserve should pin down that every field survives unchanged.